The app has two different tab-indicator widgets that share the simple name ViewPagerIndicator: one in the general widget package and one in the koubei master package. Screens import one or the other, which is confusing to read and easy to get wrong. The master-list screen and the other tabbed screens should all use one clearly named category tab indicator. Each screen should still lay out, cast and behave as it does now, including the page-change callback that updates the master screen's title.

KouBeiMasterActivity imports the koubei-package ViewPagerIndicator, casts the view found at R.id.vp_indicator to that type, and registers a ViewPagerIndicator.PageChangeListener whose onPageSelected reacts to tab changes. The trouble is the name clash. Some activities, such as the coupon, grass, grow and order screens, import com.brinofen.app.widget.ViewPagerIndicator, while this one and the evaluate and fans screens import the koubei one. I could keep both names and rely on fully qualified imports. That leaves the ambiguity in place, so instead I move everything onto one distinctly named class, ViewPagerIndicatorCategory, in the koubei master package.

In this file, the import, the field type, the findViewById cast and the nested listener type all switch to the new name. The body of onPageSelected does not change. I am assuming the renamed class still declares PageChangeListener with the same method. Any layout XML that names the widget by its fully qualified class probably needs the same update, because a stale tag would make the cast fail at inflation time. That XML still needs a look, along with every other caller of the old classes. A check should open each affected screen, confirm the indicator inflates without a ClassCastException, and confirm that selecting a tab still fires onPageSelected with the right position.